Two feedback detail screens, the quality feedback detail and the battery quality detail, each carry their own copy of the same logic. When the detail is of type "1" and has replies, it jumps to the reply log once after layout and then lets the user scroll freely. The two copies can drift apart if one is fixed and the other is not. The behaviour should live in one place so both screens stay consistent.

Today each activity registers an OnGlobalLayoutListener on mBinding.svContent. If type is not "1", the listener removes itself at once. If type is "1" and replyList is not empty, it removes itself and calls smoothScrollTo to the top of mBinding.clReplyLog. If type is "1" and the list is empty, it stays registered and checks again on the next layout. That last case lets the jump happen once replies arrive and get laid out. The code is the same in both activities except for the binding class, so I will pull it into one static helper on QualityFeedbackDetailActivity that takes the NestedScrollView, the reply-log View, the type and the reply list. BatteryQualityDetailActivity will call it by class name and drop its ViewTreeObserver import. QualityFeedbackDetailActivity gains the NestedScrollView import.

Passing views rather than the binding is what lets two different binding types share the helper. A base-class method was the other option, but both activities extend BaseMvvmActivity with different bindings, so a plain helper is simpler. The helper holds onto the list reference that is passed in. It must be the same list object that gets filled later, otherwise the empty-then-filled case never fires. I need to check that neither activity replaces replyList with a new list. A test should check three things: type "1" with replies scrolls once to the reply log's top and unregisters; other types never scroll; and an empty list keeps the listener until replies appear.